Changing the observed attribute on a monitor currently stops it from observing anything until it is restarted or its object is reset. Stopping the monitor also leaves its background task running. Setting a new attribute should resume observation right away, and stopping should really halt the monitoring work.

Right now the attribute setter in Notificator sets errorNotified to true. Its comment says the task then skips observation until start or setObservedObject clears the flag. So a user who switches attributes on a running monitor gets silence, which is backwards. A new attribute is exactly when earlier error notifications no longer apply, so the flag should be cleared to false there, the same as the comment describes start and setObservedObject doing. I keep the null check ahead of the assignment so that a rejected argument leaves the state unchanged.

stop() only flips isActive to false and leaves monitorTask alive. I interrupt monitorTask and null it out inside the isActive guard, so a second stop() does not touch a null task. This assumes start() always creates monitorTask before setting isActive, which I still need to check. I also need to check that the task's loop exits cleanly when interrupted while it sleeps. Tests should cover two things: after setObservedAttribute on an active monitor, notifications resume; after stop, the task thread ends.